The UPI transaction report rows show only the details and status, so there is no way to view or share a receipt for a single UPI transaction. Other report screens are getting per-row invoice and share actions, and UPI rows should offer the same.

Right now UPITranAdapter's onBindViewHolder fills the amount, balance, date and status text and stops there. The row layout probably needs btnInvoice and btnShare views, matching the other report rows; that layout file still needs a look. Rather than wiring click listeners and building the invoice inside this adapter, I'll call the shared RowActions.bind helper that the AEPS, DMT, bill, pancard and fund adapters are also using. Passing it the two buttons, the context, the status and a list of InvoiceModel label/value pairs keeps the receipt logic in one place.

For UPI the useful fields are Id, Mobile, Type, the amount formatted with MyUtil.formatWithRupee, and the created date. Status goes in as its own argument, probably so the helper can decide whether the actions apply. A test should check that a bound row produces exactly those five labelled values and that the buttons react to status the same way other adapters do.